In DetailPresenter, the listener that the contract exposes through getCompleteListener() is stored and set under the name "deleteHandler". That name says it only handles deletion, but the contract calls it a general completion listener. The naming should be consistent so callers are not misled about what the callback is for.

Today the presenter keeps a SimpleListener in a field called deleteHandler. Callers set it with setDeleteHandler, and getCompleteListener(), which overrides the contract method, hands back that same field. So the contract and the activity think of it as a completion callback, while the presenter's field and setter say "delete". Someone reading the code could easily assume it fires only after a delete. I want the field and setter to match the getter, so I rename them to completeListener and setCompleteListener. I won't rename the getter to match the old name, because it comes from the contract interface.

Nothing about behaviour changes. The setter still just assigns the field, and the getter returns it. The one outside caller I know of is DetailWeiboActivity, which registers an anonymous SimpleListener through the setter. It has to switch to the new name or the build breaks. Other call sites of setDeleteHandler, if there are any, still need a look. There's no real logic to test beyond checking that the listener passed to setCompleteListener is what getCompleteListener returns.